When FRA.EOD.MATURITY settles an FRA.DEAL that is due today, the deal it writes back comes out damaged. Fields such as the amount, currency, start date, receive settlement account or settlement amount can be overwritten by the deal's audit data and statement numbers. The audit fields of FRA.DEAL are numbered as though they were ordinary fields, but the accounting and authorise/history routines expect them as one block counted from AUDIT.DATE.TIME. Settlement should post its entry, keep every deal field intact and store the next CURR.NO, so that matured deals stay correct.

Today the FRA.DEAL field numbers for part 045 follow the order of the names, because the tree still holds no definition of the table. The audit fields fall into that order like any other field: AUDIT.DATE.TIME is 10, AUTHORISER 11, CO.CODE 22, CURR.NO 24, DATE.TIME 26, DEPT.CODE 29, INPUTTER 33 and RECORD.STATUS 54. Nothing is wrong with that ordering until a routine treats the audit fields as a block.

ACCOUNTING puts STMT.NOS at V-10, and AUTH.AND.HIST.WRITE lays the audit block out counting from V. Part 045 sets V to AUDIT.DATE.TIME. With AUDIT.DATE.TIME at 10, V-10 points at the very start of the record. The whole block, running from STMT.NOS through OVERRIDE, RECORD.STATUS, CURR.NO and the rest, then lands on the first ten or so deal fields. When the maturity run settles a deal and writes it back, those real fields are clobbered. The names at 22, 24 and so on also do not match where the routines expect them. That mismatch is the cause. The problem is not in the maturity logic itself.

The fix I want is to move only the audit names into one contiguous block after the last field the tree reads, which is 64. That gives 65 STMT.NOS, 66 OVERRIDE, 67 RECORD.STATUS, 68 CURR.NO, 69 INPUTTER, 70 DATE.TIME, 71 AUTHORISER, 72 CO.CODE, 73 DEPT.CODE, 74 AUDITOR.CODE and 75 AUDIT.DATE.TIME, so V becomes 75 and V-10 is 65. I could instead renumber every field so the block sits at the end of a fresh alphabetical sequence. That would shift every non-audit constant and everything that reads them. Leaving the old places (10, 11, 22, 24, 26, 29, 33, 54) unused is simpler and keeps all other numbers stable. I'll write the layout and its reason into the doc comment so the gap doesn't look like a mistake later.

STMT.NOS, OVERRIDE and AUDITOR.CODE get places in the block even if nothing here names them yet. Whether constants for them exist elsewhere still needs a look. The gaps left behind are harmless as long as no reader uses the old numbers literally. I should grep for hard-coded 10, 11, 22 and similar indices in FRA code, but the constants should be what everyone uses. One edge case is records shorter than 75 fields, because a deal written before this has nowhere to hold the block. Those probably get extended on write, but that is worth checking.

The test helper that builds a deal sizes its array by SettlementRate. It has to be sized by AUDIT.DATE.TIME instead, or writing CURR.NO (now 68) will go out of bounds. The description of the FRA.EOD.MATURITY coverage should also mention a deal's settlement.

A new test should write a receive account and the GET.PL.GAAP.TYPE lookup. It should then create a deal with counterparty and settlement rate, set the amount, currency, start date on the company day, receive settlement account and settlement amount, list the deal under F.SETTLEMENT.FRA for today, and run FRA.EOD.MATURITY. It should check that the statement entry carries the account, the negated amount and the deal id. It should also check that every field set on the deal survives, that counterparty and settlement rate are untouched, and that CURR.NO goes from 2 to 3. That pins both the block position and the integrity of the ordinary fields.